The chat SDK's creator, message and event deserializers are written against an `unnamed` JSON API (`TypeDeserializer`, `JsonValue`, `members`) rather than Gson. Yet `GsonHolder` feeds them to a Gson instance. Polymorphic entities such as `Creator` should decode through real Gson types, so the mapping layer compiles and runs consistently.

Right now `EntityMapper$BradetroCreatorDeserializer` implements an `unnamed.TypeDeserializer` with a single-argument `deserialize(JsonValue)`. It reads the discriminator by casting `element.members.get("type")` to `JsonValue` and calling `asString()`, then switches on values like "system" to choose the concrete `Creator`. The sibling deserializers for generic messages and type models do the same, and they already call `GsonHolder.gson.fromJson(json, …)`. `GsonHolder` itself builds on a `TypeAdapterRegistry`. These pieces do not fit together as Gson, so I'll move all three deserializers and the holder to Gson's real API together.

For this class, that means implementing `JsonDeserializer<Object>` with the three-argument `deserialize(JsonElement, Type, JsonDeserializationContext)`, and reading the tag with `getAsJsonObject().get("type").getAsString()`. The switch logic stays as it is. I keep the generic parameter as `Object` to match the siblings. `GsonHolder` has to switch to `GsonBuilder` in the same step so that `registerTypeAdapter` accepts these classes. A test should confirm that `{"type":"system",…}` and the other creator kinds decode into the right `Creator` subclass through `GsonHolder.gson`. A missing "type" probably still throws, as before.